The app is splitting its single event bus in two: a main-thread-only bus for UI subscribers and a separate bus that can be posted to from any thread. The U-verse remote connector's receiver and UVE state events (state, processing and name changes) must keep reaching the screens that listen on the main bus, with delivery checked to happen on the main thread.

UVERemoteConnector takes an UnenforcedBus through its @Inject constructor. That works today only because TabletModule binds Bus to UnenforcedBus, so both types resolve to the same singleton. Once Bus gets its own singleton binding, the two become separate instances. Any UI code that registers on Bus would then stop receiving the connector's STBStateChangeEvent, UVEStateChangeEvent, UVEProcessingStateChangeEvent and STBNameChangeEvent, because the connector would be posting to the other bus. The fix is to switch the field and the constructor parameter to Otto's Bus and drop the UnenforcedBus import. I could instead leave the connector on UnenforcedBus and move its subscribers over, but these events drive UI, and the point of the split is to have Otto enforce main-thread delivery for that kind of traffic.

The risk is that Otto's Bus throws when posted to off the main thread. The connector does its work on the Executor and the UVE listener callbacks, so every post must go through the mainThread Handler. I still need to check each post site for that. Subscribers of these events need the same check, to confirm they register on Bus. A test should build the connector with a main-thread Bus, trigger state changes from a background thread, and assert the events arrive on the main looper without an exception.